The news list adapter no longer compiles against the current version of the icon-plus-label view used for the "read" and "praise" counters, ilSee and ilZan. That view no longer accepts property-style assignment of its text. The three list layouts (plain, multi-image and title-image) should build again and still show each article's read count and praise count as before. Without this, the news list, and the app build with it, is broken.

In all three layout branches of onBindViewHolder, the adapter assigns the counters with property syntax, as in holder.ilSee.mText = "${item.articleRead}", and likewise for ilZan with articlePraise. The label view's API has probably changed so that its text can only be set through an explicit setter method, setMText. With that API, Kotlin's property-assignment form no longer resolves, for example because there is no matching getter that Kotlin could pair it with. The same shift shows up elsewhere. The detail screen sets ilSee the same way, and TipsDialog's commit listener is now passed through setOnCommitClickedListener instead of being assigned. So I am following the new call style rather than restoring a Kotlin property on the view, which would undo whatever that component change is for.

The fix is mechanical. Each of the six assignments becomes a setMText call with the same string template, and nothing else in the binding changes. The titles, times, content, Glide loading and the '#'-split image logic all stay as they are. The read and praise values are still turned into strings through templates, so their formatting is unchanged. I still need to check the rest of the project for other mText assignments on this view and other listener-style assignments on TipsDialog, so the whole build compiles. A quick check should confirm that each layout type shows the right read and praise numbers after binding and after a recycled view is rebound.